On the insured members screen, coming back to it (for example after visiting another screen or backgrounding the app) restores the selected radio option visually, but the journey state the screen acts on can disagree with that selection. The journey should always match the checked option after resume.

In onResume the fragment looks at which radio is checked (radioCheckOnlyMe, radioCheckOnlyDependent, radioCheckMeAndMyFamily) and calls the matching show…Selected helper to redraw the UI. It never touches mJourney. The radio widgets keep their checked state across the pause, but mJourney probably only gets set in the click handlers, and it may be reset or stale after the fragment comes back. The user then sees one option selected while later logic, such as navigation or tracking, works from a different or missing journey value. The fix is to assign mJourney to the matching AmiJourney value (OnlyMe, OnlyDependent, MeAndMyFamily) in each branch, right before the show call.

I could move the assignment into the show…Selected helpers. But I haven't checked whether those helpers are also called from code that sets mJourney itself, or from code that must not change it, so I keep the change local to onResume. If no radio is checked, mJourney stays as it is. A test should resume the fragment with each radio checked and assert that mJourney equals the matching AmiJourney value.